On the EULA screen, every section is drawn the same way: an accent-colored heading, a small gap, then the body text. Part titles that group later sections get this treatment too, so they look like ordinary sections followed by an empty or stray body. Part titles should appear on their own, and regular sections should keep their heading-plus-body layout, so that the agreement's structure reads correctly.

Right now EulaBody's LazyColumn calls items over document.sections, keyed by the id or, if the id is blank, the heading. Inside the item it returns early for FM_HEADING, which still leaves an empty slot. Every other section gets a Text in style.accent with headingStyle, a 6.dp Spacer, and a second Text built from bodyText(section.body), where only lines that start exactly with "- " become bullets. Nothing tells a part title apart from a section, so each one comes out as heading, gap and body. I want one place that decides how a single section renders: a part title on its own, otherwise heading and body. So I'm moving the item body into EulaBodyItemContent(sections, style) and switching to the count-based items overload with a key lookup and a content-type lookup.

Supplying a content type lets the lazy list reuse compositions of the same kind, but this lookup is built on EulaBodyDefaultContentType, so a part title and a full section can still get recycled into each other. The key rule stays the same, so duplicate blank-id headings would still collide. I still need to check that the new item content handles FM_HEADING and the bullet conversion the way the old inline code did. Tests should check three things: a part title shows without body text, a regular section still shows its heading and its bulleted body, and the "eula_text" tag is still on the list.